The cart sheet's total ("合计：¥…") drops trailing zeros, so it shows ¥46.9 or ¥32.0, and some sums of prices could come out with floating-point noise instead of a clean money amount. The total should always read as money with exactly two decimals (¥46.90, ¥106.70) on every screen that opens the cart sheet.

Today the total in `tv_sum_price` reads like a bare double: the tests expect "合计：¥46.9", "¥32.0", "¥40.5" and "¥25.5". That looks wrong for a price. It probably also means the code adds prices as doubles, so a cart of 2 × 8.5 plus 3 × 29.9 could print something like 106.69999999999999 instead of 106.70. I will add up the prices exactly, probably in BigDecimal or whole cents, and format the result with exactly two decimals. Wrapping the same double sum in a two-decimal format would hide the noise for now, but rounding errors would still build up on larger carts, so exact arithmetic is the better fix.

The sheet is shared, so the AllGoodsActivity test expectations move to the two-decimal form too. In this test I pin down the case that exposes float error. I click `img_add` on the second row once more and then check the total reads "合计：¥106.70" right after the click. After that I wait for the cart to become map(14, 2, 1, 3).